The code still casts values that the compiler already knows are Strings. This happens in the usage statistics, where country names, user types and property names are read back out of typed lists and arrays. The casts add noise and raise "unnecessary cast" warnings. They should go, and behaviour should stay exactly the same, so that the code is easier to read and real warnings stand out.

In BasicUsageStatistics the code casts to String when it reads from BasicDemographics.getCountries(), from the BasicDemographics.getORIGINAL_USER_TYPES() array, and from the names list. The names list is sorted with a shell sort, and its comparisons and the key lookups in cumlativeStats cast every element as well. The compiler flags these casts as redundant, which probably means the lists are declared with generic String types and the array is a String array. I still need to check those declarations before I drop anything. A cast that looks redundant but is not would break compilation, and it would not silently change what the code does. I will only remove casts, not convert raw collections, because the same cleanup runs across other classes and I want this change to stay mechanical.

Runtime behaviour does not change. A cast to the static type of the expression does nothing at runtime, so the sort order stays plain String order and "esp10" still sorts before "esp2". The weekly stat keys and the truncation of values are unaffected. The thing to pin down is that the class compiles without the casts and the existing output is unchanged. A test could check the sorted property names, the country keys and the user-type keys against the values expected before the change.